The music picker screen for stories no longer matches the reworked music track model or the renamed state-setter helper that the rest of the app now uses, so it does not build. The screen must work against the new model without any visible change. The "Bibliothèque Nimbra" and "Plus de musiques" headings, the highlight on the picked track, the cover image or note fallback, the "SONS NIMBRA" badge and the credit or artist subtitle must all behave as before. The search query and start-time fields must still update their state.

The picker composable reads several members of StoryMusic directly. It uses `fromLibrary` to decide the section headings and `id` to decide which row gets the mascot border colour. It uses `coverUrl` to choose between a RemoteImage and a music-note box. It uses `isOwnSound()` to gate the badge, and `credit()` and `info` to build the subtitle. It also builds its query and start-seconds update lambdas through `StateSetter` with tags 11 and 12, and caches each one in the composer. The track model has been reshaped, and the shared setter helper now goes by a different name, so every one of these references needs to follow.

The setter change is a rename only. The constructor keeps the same tag, holder and boolean, and the result is still cached once under the same empty-slot check. That check matters because the comment says the lambda is never rebuilt and must always target the same holder. I keep that caching exactly as it is. Other screens, such as the gift thank-you content, are moving to the same helper, so all users of it stay in step.

For the model, I map each old member to its replacement instead of adding compatibility accessors back onto StoryMusic. The library flag becomes `library`. The cover becomes `cover`. The own-sound check becomes `getFeatured()`. The credit becomes `getAttribution()`, and the extra text in the fallback subtitle becomes `license`. The heading logic keeps its shape. Only a library track at index 0 gets "Bibliothèque Nimbra". A non-library track gets "Plus de musiques" only when it is first, or when it follows a library track, and only if some track in the list is from the library. A list with no library tracks has no headings at all.

The selection check is the one place where the meaning shifts. The picked track is now matched by `url` rather than by `id`, probably because the reworked model identifies a track by its URL. I still compare with Intrinsics.areEqual, so a null picked track does not throw. Two nulls still count as equal, though. When nothing is picked, any track whose url is null would get the highlight border. That is worth a look against how the model fills `url`.

In the subtitle, an attribution still has the "Musique : " prefix and the "title · " prefix stripped through the same helper. Without one, the subtitle joins artist and license with " · ". If `license` can be null, the string will read "null", the same risk `info` had. I need to check the model's nullability there. The inline comments still describe the old names, so I refresh them where they would now mislead.

Other callers of StoryMusic and of the old setter name also need updating. Those include wherever the picked track is stored and any code that serialises these tracks. I still have to find them across the project.

A test should pin down the heading rules for several orderings: library first, library later, library only, and none from the library. It should check that the border follows url equality, including the case where nothing is picked. It should check that the note appears when `cover` is null, and that the badge appears only when `getFeatured()` is true. Finally, it should check both subtitle branches: with an attribution, and falling back to artist and license.